The vote helper no longer compiles against the current HTTP service and presenter helpers. Voting, cancelling a vote and fetching vote details still call the old service method and parameter-builder names. Those names no longer exist, so the build breaks. Point the three calls at the current API so voting works again, keeping request and response handling unchanged.

NimVoteHelper wraps three calls to BTApp.getInstances().httpServer in coroutine continuations. Voting calls vote with BasePresenter.toPostParams, cancelling calls cancelVote with toPostParams, and the detail lookup calls getVoteDetail with toGetParams. The service interface and BasePresenter have moved to one naming scheme across the app. Other view models now use setPostParams, setGetParams and more descriptive endpoint names such as praiseCommunity and userBusinessCollect. The old calls here probably no longer resolve.

I'll switch to increaseUserVote and cancelUserVote with setPostParams, and use setGetParams for getVoteDetail, whose name stays. I'm not adding compatibility aliases, because the rest of the codebase is moving to the new names and aliases would keep two vocabularies alive. The params maps stay the same, with voteOptionIds still sent as one value. The success and failure handling also stays the same: failures resume with BaseDataModel.onFail built from the error message. The comment that mentions toGetParams needs updating to say setGetParams. A test should confirm that each helper resumes with the server model on success and with a failure model carrying the error message on error. I still need to check that the renamed endpoints keep the same paths and return types.